The localization engine's public state has names that no longer match the AR processor it feeds. The processor now thinks in terms of a scene anchor that stays identity until localization fixes one. The engine, though, exposes a generic "transform", a "located" flag and an inverted "awaiting fix" flag, and its per-frame entry point is named after camera frames. Callers have to translate between the two vocabularies, which invites mistakes. I want the engine's fields and per-frame method renamed to match the processor's anchor, readiness and running wording. The one-shot localization behaviour must stay exactly as it is.

Today the engine starts with an identity 4×4 `transform`, `located` false and `awaitingFix` true. `updatePose` runs only while `awaitingFix` is set, the camera reports `TrackingState.TRACKING`, and the point buffer has at least 100 floats (25 points at four floats each). When those hold, it builds a pose from a translation plus a Y rotation. It then stores the pose, sets `located`, clears `awaitingFix`, and never runs again. None of that is wrong. The problem is naming. The processor now keeps its own `anchorMatrix`, which mirrors `modelMatrix` until a fix, so `transform` should become `anchorMatrix`. `located` is really "ready". `awaitingFix` is really "still running", so I'd rename it `running` and keep its polarity, because the guard reads naturally that way. Inverting it to something like "done" would flip every check at the call sites. I'll also rename `onCameraFrame` to `update`, to match how the processor drives it. I'm adding a `frontFacing` field alongside, since the sticker setup already carries camera facing. It is not set in the constructor, so it defaults to false, and I'll check where it should be assigned.

This is a pure rename, so the risk sits in callers. Every reader of the old fields, especially whatever copies the engine's matrix into the processor's `anchorMatrix` and whatever checks the fix flag, has to move over. Any site that called `onCameraFrame` has to call `update` instead. The comments need rewording too.

A test should confirm that the behaviour is unchanged. The matrix stays identity and `ready` stays false with 99 floats or when not tracking. With 100 floats while tracking, `ready` becomes true and `running` becomes false. A later frame does not overwrite `anchorMatrix`.